Presenters are built on a base class called BasePresenter3, and the "3" suffix is unclear and suggests variants that developers have to tell apart. We want every presenter, including MyTopicListPresenter, to extend a plainly named BasePresenter, with no change in behaviour.

MyTopicListPresenter extends BasePresenter3<MyTopicFragment>, imported from com.netease.gacha.module.base.presenter, and implements MyTopicPresenter. The same base appears in PhotoDetailPresenter, SplashPresenterImpl, DraftsPresenter and others. A second BasePresenter3 lives in com.netease.gacha.module.base.mvp and is used by AnonymousAnimPresenter and TopicSquarePresenterImpl. The suffix is unclear, so I want to rename both classes to BasePresenter rather than add an alias or a subclass, which would leave two names for one thing.

In this file only the import and the extends clause change. The generic parameter, the implemented interface and the body stay as they are. The base classes themselves have to be renamed in both packages. Every other subclass and any reference in comments also has to move. I still need to check that neither package already has a class named BasePresenter, and that nothing refers to BasePresenter3 by reflection or in config. The check is simple: the project compiles with no remaining reference to BasePresenter3, and the presenters behave as before.